In the new-friends message list, the agree button on a row for an already agreed or refused invite sometimes disappears. Recycled rows keep whatever visibility an earlier bind left. Agreed and refused rows should always show the button with its disabled label.

In the adapter's bind logic, the AGREED and REFUSED branches only set agreeBtn's text to agreedLabel or refusedLabel and disable it. The existing comment admits that visibility "stays as an earlier bind left it". Rows in this BaseSwipeAdapter are reused, so a view that earlier held a message in another state may have had the button hidden. It then stays hidden when rebound to an agreed or refused invite. The fix is to make each branch set visibility itself, which means calling setVisibility(View.VISIBLE) in both. I could instead set visibility once before the status checks. Keeping it per branch matches how the other branches probably handle their own visibility, and it avoids clobbering a state that wants the button hidden.

It is worth checking that every status branch, including any final else, sets both visibility and enabled. Otherwise the same leak still happens in the other direction. A test should bind a hidden-button row, rebind it with an AGREED message and then a REFUSED one, and assert that the button is visible, disabled and carries the right label.